BankAccountLoaderFactory and the other factories beside it implement an unclear interface, gz.d_2, rather than Dagger's own factory type. The wanted outcome is that they are typed as Dagger factories, so the graph's providers share one recognisable contract and can be read, wired and maintained consistently.

Today BankAccountLoaderFactory implements gz.d_2 parameterised by the Function1 from MutableLiveData<List<BankAccount>> to Observer<BankAccountUseCaseProvider>. It is the loader that BankAccountsLiveDataFactory takes as its last argument. Its sibling factories do the same, among them BankAccountsLiveDataFactory, CardsLiveDataFactory, the promotion factories and the password LiveData factories. Some import d_2 and some write gz.d_2 in full. The name says nothing, and it sits beside dagger.internal.Preconditions, so the factory contract should be dagger.internal.Factory. I am retyping the declarations and not adding an adapter, because a wrapper would keep the unclear type alive.

The generic argument stays exactly as it is. In this file the module field and constructor keep their shape, and I expect get() to need no change, since Factory probably declares only get() through Provider. That needs a check. Where gz.d_2 is written in full I use the fully qualified dagger.internal.Factory, so no import is needed. I still need to look for any code that takes or casts to gz.d_2. A compile of the component is the real test, along with one check that get() still returns a non-null loader through the Factory type.